When I open a route, close it, and open a route again, the map crashes while drawing the direction arrows. The crash seems tied to the arrow images being reused after the first route screen goes away. A route opened a second time, or any later time, should draw its arrows just as the first one did. This matters because going back and forth between routes is ordinary use, and right now it takes the whole screen down.

RouteActivity builds mBmpArrows and mBmpArrowsActive by passing the drawables from getResources().getDrawable for gowhere_arrow and gowhere_arrow_select to ImageUtil.Drawable2Bitmap. I still need to look at that helper, but it probably hands back the bitmap inside the BitmapDrawable rather than a copy. That bitmap belongs to the resources' drawable cache, so it is shared with every other holder of the same drawable. If the activity recycles its arrow bitmaps when it is torn down, which I also need to confirm, it recycles the cached bitmap too. The next RouteActivity gets the same recycled bitmap back from the cache, and drawing it throws.

The fix I want is for each activity to own its arrow bitmaps outright, and BitmapFactory.decodeResource does that by decoding a fresh bitmap each time. Copying inside Drawable2Bitmap would also work, but other callers of that helper may rely on what it does now, so I'd rather keep the change in RouteActivity. Any teardown that recycles the arrows can stay as it is, since it now frees only the activity's own bitmaps.

The test should open RouteActivity twice in a loop. Each time it gets a location fix, waits for next_btn to be enabled, lays out and draws the MapView, then destroys the activity. It must use native graphics mode so that drawing a recycled bitmap really throws, as it does on a device. It also has to keep a reference to the gowhere_arrow drawable for the whole test. Otherwise the cache may let go of the entry, and the second activity would get a fresh bitmap anyway, hiding the bug.